The manifest check in PushEnvironment has redundant ServiceInfo casts on ManifestUtils.findService(...).first. They clutter the code and may trigger lint warnings. The casts should go while the check behaves exactly as it does now, in line with similar cast cleanups elsewhere in the codebase.

When the app is debuggable, PushEnvironment looks up PushService and GTIntentService through ManifestUtils.findService. It casts .first to ServiceInfo, which is probably redundant because findService likely returns a pair already typed with ServiceInfo. That needs a look: the return type must be generic over ServiceInfo, or dropping the cast will not compile for the pushServiceInfo assignment. The cast in the GTIntentService null check is not needed for the comparison, since comparing against null needs no cast. Nearby code has the same kind of cleanup: byte casts on fields that are already bytes in CryptoHelper and PacketCodec, and HostEntry casts on map values in XfrListManager.

I'm only removing the casts. The control flow stays the same: return early when not debuggable, throw GetuiPushException when the PushService entry is null or has a non-empty permission, throw again when GTIntentService is missing. A test should confirm the same exceptions are thrown for a missing service and for a permission-guarded service.